The History screen test checks that entries show up on the calendar and in the day list, but it never follows an entry into its detail screen and back again. That round trip is how people actually use the screen. A regression there can go unnoticed: a tapped row that opens the wrong entry, or a calendar that stops loading month marks or taking taps after returning. I want the test to open the picked entry and confirm the edit screen shows its text. It should then go back and confirm that the returned History screen still marks days when the month changes and still accepts a day tap before adding a new entry.

Right now the test opens the History destination and pulls the `mDecorator` field from that fragment once, into a local `marks`. It also keeps the `MaterialCalendarView` from that fragment's view in a local `calendar`. It waits for today and three days ago to be decorated, taps three days ago by calling `onDateClicked` through reflection, and waits for the day list to show one row reading "Earlier". It then moves the same `calendar` to the old month, waits for `old` and `lastDay` to be marked, taps `old`, and presses the fab to create an entry. Nothing ever taps the row itself.

I want to click row 0, idle, take the current screen, and wait until its `entryfreetext` field reads "Earlier". That proves the row opens the matching entry. Then I call `activity.onBackPressed()` and carry on from whatever screen is current. The problem is the cached references. After navigating away and back, the History fragment's view is probably rebuilt, and maybe the fragment instance too. The stored `calendar` and `marks` could then point at a detached view and an old decorator, so assertions against them would prove nothing about what the user sees.

So I stop caching them. A small `marks(Fragment)` helper reads `mDecorator` from whichever fragment I pass. A `pick(Fragment, CalendarDay)` helper looks up `R.id.calendarlisting` in that fragment's view and calls `onDateClicked` with the day and `true`. The first half uses them with `history`. After going back I fetch `back` via `screen(activity)`, look up its calendar freshly to call `setCurrentDate(old, false)`, and check `marks(back)` for `old` and `lastDay`. I could instead re-query the view inline each time, but the reflection call for a tap is long and appears twice. Helpers keep it readable and make sure each check targets the live fragment.

On edge cases, the edit screen may fill its text field asynchronously, so I wrap the "Earlier" check in `waitFor` instead of asserting right away. The month marks after returning also load asynchronously, hence `waitFor` there as well. The `waitFor` lambdas call `marks(history)` or `marks(back)` on every poll. That is harmless and even helps if the field is reassigned. I also need `back` to really be the History screen. The later steps rely on its calendar view existing, so a wrong screen would fail loudly rather than pass quietly.

Nothing outside this test class needs to change. The test should pin down three things: the tapped row opens an edit screen with the entry's text, the History screen after back navigation marks days for a newly shown month, and a day tap on that returned screen still feeds into creating a new entry through the fab. The existing assertions after that point stay as they are.